The `Res` resource bundle in `oracle.jbo.dt.jsp.configurers` finds its own class through a cached string lookup, with a helper that wraps `ClassNotFoundException`. This is roundabout and hard to read, and the class name string can drift from the real class. The bundle should resolve its name and loader directly from the class itself, with no behaviour change.

Today the static `resources` initializer calls `classForName("oracle.jbo.dt.jsp.configurers.Res")` up to twice, guarded by a null check on a mutable static `resClass` field. It uses the result for the bundle name and its class loader. `classForName` turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this is the old hand-written equivalent of a class literal. `Res.class` gives the same class, name and loader directly. It is checked at compile time and needs no string, no cache field and no exception wrapping. So I replace both the name and the loader arguments with `Res.class`, delete `resClass` and `classForName`, and trim the Javadoc so it no longer mentions caching or the error path.

The sibling bundles, the `Res_ja` here and the `Res`/`Res_ja` pairs in `oracle.jbo.dt.jsp` and `struts.commands`, use the same pattern and get the same treatment. The `Res_ja` classes keep keying on `Res`, not on themselves. Before deleting `classForName` I should check that nothing else in the package calls it, since it is package-private. A test should confirm that `resources` loads and that its name and loader match `Res.class`.